The build fails because the Mero Share DMAT callback reads a `logTag` member from `DmatMeroShareFragment` that it cannot reach. The callback should compile again and still log its error-body and provider-data messages under a tag taken from the fragment.

`DmatMeroShareCallback` logs the parsed `preNchlBillResponse` twice. It uses `Log.d` in the error path, before the 401 check, and `Log.wtf` in the success path, before the `meta.status == 200` check. Both calls pass `fragment.logTag`. That member is probably missing or private on `DmatMeroShareFragment`, so the Kotlin compiler rejects the callback. Other callbacks across the project have the same problem. The DOB callback falls back to the class's simple name. The profile fragment makes its `logTag` public so `CrossBorderConsentCallback3` can use `getLogTag()`.

For this file I switch both calls to `fragment.tag`, the standard Fragment tag. This means I don't have to add a field to the fragment. The catch is that `tag` is whatever name the fragment was added with, and it may be null. The log lines then lose a stable identifier, but control flow does not change. The 401 handling, snack messages and status check stay as they are. There is no behaviour to test beyond the module compiling. A quick run of both the error and success paths would confirm that logging with a possibly null tag does not throw.